The document filter code is full of explicit casts that the compiler no longer needs. The results of service lookups for importers and exporters are cast back to the interface type, and request parameter lookups are cast to String. These casts clutter the code and produce redundant-cast warnings. They should be cleaned out without changing which importer or exporter is picked for each document format. That makes the code easier to read and removes the warnings.

In DocumentFilterHelper, every case in the importer and exporter switches casts the result of services.getService(...) to IImporter or IExporter. That covers DOCX, PPTX, XLSX, and the shared ODF filter for ODT and ODS. The lookup is probably generic over the requested class, so it already returns a typed object, which makes the cast redundant. I drop the cast and assign the result directly. For that to compile, each concrete Importer and Exporter class has to be assignable to IImporter or IExporter, and I still need to confirm that. If one of them isn't, the compiler will catch it, whereas the cast would only have failed at runtime. The format-to-filter mapping stays exactly the same, including the ODT/ODS fall-through and the null default for any format not handled.

The same cleanup belongs in the actions. IDocumentConverter lookups in GetFeaturesAction and GetFileAction drop their casts. String casts on requestData.getParameter go in PrefetchOfficePartsAction and TemplatePreviewAction, which presumably already returns String. Once that cast is gone, the comment in PrefetchOfficePartsAction about catching a failed cast is stale, so I remove it. I also drop the redundant double casts in the GetFileAction aspect-ratio math, keeping one cast so the division stays floating-point. The varargs array in the THUMBNAIL_NOT_AVAILABLE create call can be collapsed too. Behaviour shouldn't change, so the tests only need to confirm that each format still resolves to its expected importer and exporter, and that the scaled image dimensions are unchanged.